The MeCL supporter no longer builds against the library's current book-session API. It still asks the session for color settings and viewer settings through accessors that have since been reshaped. It should read the same two things from where the session now provides them, so that text-color and layout behaviour keep working.

Right now, after applying the book's character color, the supporter calls getBookSession().getColorSettings().isCharColorFixed(). When that is false it calls meCL.setDisableModifyCharColor(false). It then fetches the IssueSettings.ViewerSettings through getViewerSettings() to adjust direction, ruby, line feed and character pitch. The session now groups these differently: the fixed-color switch is exposed on getSettings() as isDisableTextLightnessAdjustment(), and the viewer settings come from getConfig(). Other modules are moving the same way (getTables() instead of getMeCLTables(), ContentLoader.openStream instead of ChunkLoader.openChunk). So I am following the session's API rather than adding a compatibility shim back onto it.

I keep the == false comparison and the branch structure as they are, so the mapping stays one to one. I still need to confirm that "disable text lightness adjustment" really means the same as "char color fixed". I also need to check that getConfig() has the same null behaviour the later vs checks rely on. The new SpeechControllerTest initializes MeCL through getTables(). A useful test would build content with the flag on and off and check the resulting char-color modification state.